On a dedicated server, the ammo crate and med pack tile entities have no registered IDs. They cannot be saved with the world, so placed crates lose their data. They should save under the same IDs, "ammo" and "meds", on both client and server.

Right now the only place TileEntityAmmoPack and TileEntityMedPack get a name is ClientProxy, which calls ClientRegistry.registerTileEntity with "ammo" and "meds" alongside their special renderers. That code only runs on the client. A dedicated server never maps those classes to an ID, so writing the tile entity to NBT probably fails or drops it. Meanwhile TileEntityGunTable is already registered through GameRegistry in the common init code of FerullosGunsMod.

I'll register both classes there with GameRegistry.registerTileEntity, keeping the exact strings "ammo" and "meds". Existing worlds already store those IDs, and renaming them would lose data, as the gun table comment warns. The client then only needs to bind the renderers through bindTileEntitySpecialRenderer, so nothing is registered twice. A test should start a server-side host, place both crates, write each tile entity to NBT, and check that the "id" tag comes out as "ammo" and "meds".